On the CNC device details screen, the target close-mold quantity input stays unfilled when a device detail loads. It should show the stored target value, and should be cleared when there is no detail, so users see and edit the real current setting.

When the detail data arrives, the fragment sets curCloseMoldQtyText from detail.getCurrentModulus() and positions modulusPicker from the stored stop value. It never touches cncNumberInput. So the target close-mold field keeps whatever it held before, which is probably empty on first load or stale after switching devices. In the null-detail branch, the current quantity shows "0" and the picker goes back to "close", but the input is likewise left alone.

I'm filling cncNumberInput from detail.getTargetCoModulus() right beside the current-quantity assignment. In the else branch I clear it to an empty string rather than "0", so no target appears to have been set. I still need to check what getTargetCoModulus returns. If it can be null, setText shows an empty field, which is acceptable. A test should load a detail with a known target and check that the input shows it, then load a null detail and check that the input is empty.